DSA signatures never use a nonce k as wide as the subgroup order q: the leading byte is always zeroed and the clamping towards q skews values. k should be drawn evenly from 1 to q − 1 so signatures follow the DSA definition.

Right now DsaSigner fills byteLength = q.bitLength()/8 random bytes and zeroes byte_k[0], so for a 160-bit q, k has at most 152 bits. The byte-by-byte clamp that follows adds to the skew. It compares Java's signed bytes, and it uses q.toByteArray(), which can start with a sign byte and so sit out of line with byte_k. When a byte is too big it is pulled down to q's byte minus one instead of being drawn again. Patching the clamp would leave the distribution uneven. I'll use rejection sampling instead: draw byteLength bytes, make a positive BigInteger, and draw again if it is zero or not below q. With a 160-bit q at least half the draws pass, so the extra cost is small. The surrounding loop stays as it is.

The test in CryptoTest should pin down width, not exact values. It signs eight times, recovers k = (h + x·r)·s⁻¹ mod q using the private x and the SHA-1 hash of the data, and requires some k to exceed 152 bits. The current code can never pass that, and a uniform k fails it only with negligible probability. The test assumes signData hashes with SHA-1 and lays r and s out as two 20-byte halves, which probably still needs a check against the signer.